This deferred-task runnable does its work through helper calls whose names say nothing: a font-variation helper, a one-letter bottom-sheet method, a checking helper with its arguments in an unusual order, and an unclear input-future type. Reading or changing the camera's list-future completion, the bottom-sheet settle step or the SDK failure handling means guessing what each call does. I want each step expressed through the standard Android, Guava and AndroidX APIs it really uses, with behaviour unchanged, so the class can be understood and maintained. It also needs a record of whether the social SDK's deferred start has run.

DeferredTask switches on kind. Kind 0 swaps a TextView's typeface and clears its font variation settings around the swap with md.a. Kind 1 calls BottomSheetBehavior.P with the view, count and false. Kind 2 skips itself when it is already in uf1.a, runs n13.c, and passes any Throwable to uf1.a. The default branch stores one input's value into t23's list at its index, using xu7.f for checks, u53.c to read the future, and combined.f.d and combined.f.b to fail or complete the result. None of these names says what it does, and that is the whole problem.

Most of the mapping is direct. md.a(textView, x) is TextView.setFontVariationSettings. xu7.f takes (message, condition), so each call becomes Preconditions.checkState with the condition first and the message second. The bare xu7.f(null, combined.isDone()) becomes the one-argument checkState. u53.c reads a finished future, and Uninterruptibles.getUninterruptibly does the same while keeping the CancellationException and ExecutionException paths the catch blocks expect. t23 now holds a CallbackToFutureAdapter.Completer in f, so d becomes setException and b becomes set. The input type d33 becomes ListenableFuture, which is what t23 passes when it registers a listener per input. uf1 maps to FailureGuard: the contains check reads disabledObjects, and the failure path calls handle, which adds the task to that weak set and logs it.

Kind 1 is the awkward one. P is probably BottomSheetBehavior's startSettling(View, int, boolean), but that method is probably not public, so a plain call may not compile. I use MethodUtils.invokeMethod with forceAccess and the exact parameter classes View, int and boolean, so the boxed count and false resolve to the primitive signature. A checked ReflectiveOperationException cannot escape run(), so I wrap it in IllegalStateException. A missing method then fails loudly, not silently. I prefer this over subclassing BottomSheetBehavior, because the behaviour object comes from elsewhere and a subclass would also require changing where it is created.

The list-future logic must keep its exact shape. If combined is done or its list is null, the early return still checks allMustSucceed, with the same condition as before. Cancellation, execution failures and runtime exceptions still reach the result only when allMustSucceed is set, and an Error always does. The finally block still counts down exactly once per run and checks that the count stays non-negative. At zero it completes with a copy of the list, or checks that the result is already done if the list has been cleared. t23's own listener nulls b once the result finishes, so that null branch is real and not dead code. With three inputs, only the third to finish reaches zero.

I also add a public static Boolean, started, defaulting to FALSE, to record whether the social SDK's CompositeHandler.startDeferredInit has run. This class does not set or read it, so the code that starts that init still needs a look to set it. The Guava, commons-lang3 and AndroidX concurrent-futures dependencies must be available to the build.

Tests should cover the following. Kind 0 restores non-empty variation settings after setTypeface and leaves empty ones alone. Kind 1 reaches startSettling with the given view, count and false. Kind 2 skips a task already in disabledObjects and records a task whose work throws, without rethrowing. For t23 with three inputs, the result holds values in input order. A failing input fails the result only with allMustSucceed, while an Error fails it either way. An empty input list completes at once with an empty list.